The Robolectric start test for the README's launcher-to-main-screen path runs in a shared app state. State left by other job tests can leak into it, so it passes or fails depending on order. It should start each test from a fresh process, the same way the other job tests now do.

StartTest runs under RobolectricTestRunner with no per-test setup. Whatever the application and its singletons hold when the test begins is what it sees. The new job tests (SettingsJobTest, ReturnPayJobTest, IssueReportJobTest) handle this the same way. They mark the class with @LazyApplication(LazyLoad.ON), so Robolectric does not create the application eagerly, and they call TestApp.newProcess() in a @Before method. Probably that helper resets singletons such as AccountManager and the backend replacement before the app is built. StartTest should follow that convention instead of getting its own reset logic.

I am adding the annotation and a @Before newProcess() method that calls TestApp.newProcess(), which throws Exception. The test body stays the same. I still need to check that the launcher test does not touch the application before newProcess runs. The check that matters is that this test passes both alone and after the other job tests in the same JVM.